RxTasks can run a callable on the IO scheduler, but nothing fetches a JSON list of typed objects from an endpoint. Callers such as the discovery and share screens need a simple way to GET a list and get back a List of a given class, on the current thread.

RxTasks today has one helper. It is run, which wraps a Callable in Observable.fromCallable and subscribes on IoScheduler.get(). A caller that wants a list of objects from a URL has to do the request and the generic-type deserialization by hand. Because of Java type erasure, a Class<T> alone cannot tell Gson to build a List<T>. That is probably why callers avoid it. I want a blocking helper that takes a URL, RequestParams and a Class<T>. It fetches the body as a JsonArray through RequestExecutor.get, then deserializes it with JsonMapper.getDeserializer() using TypeToken.getParameterized(List.class, type). That gives a reified List<T> type without each caller writing an anonymous TypeToken subclass.

I keep it synchronous and let it throw Exception. Callers can then wrap it in run when they want it off the main thread, and I don't duplicate the scheduling. RequestExecutor.get may return a null array, and how the deserializer treats that still needs a look. A test should check that a JSON array of objects comes back as a List of the right element class, with fields filled in.